Presenters use the async helper and dial manager under names that no longer exist. The async entry points, callback method names and the clock accessor have been renamed, so these presenters do not compile. Alarm-duplicate checking, clock loading, notification loading and dial saving must build and work again.

In ClockItemPresenter, checkClockExists posts its work through RxAsyncHelper.runTransform. It overrides apply in the TransformCallback, and it reads the watch's alarms from view.getDialManager().getClockBean(). The helper now exposes getData for transforms and getLookupData for lookups. The callback methods are transform and lookup, and the dial manager hands out the alarm list through getWatchClock. The old calls therefore fail to resolve. I am keeping the presenter's logic as it is: get the view ref, fetch the clocks, and treat an empty list as no match. Only the names change. I am not adding adapters or aliases in the helper, because every caller is moving at the same time and a shim would keep two APIs alive.

The same rename also has to go through ClockPresenter, both notification presenters, DialInfoPresenter and QrScanDialog. Some of those used load or doInBackground instead of apply. A few imports move as well, and ResponseCallback now uses onFailure. getWatchClock probably returns the ClockBean type with getClocks as an ArrayList, but I still need to check that. A test should confirm that an empty clock list gives false, and that a matching alarm still gives true.